In the account sign-in callback, the HTTP cache reset and the Weibo token lookup are reached through unclear, meaningless names. Callers should use the readable HTTP-cache and token-store names the rest of the app is moving to. This makes the sign-in flow understandable and keeps it compiling alongside its neighbours.

After storing the token, cookie and uid in SessionStore, AccountInfoCallback wipes the shared HTTP cache through the unclear com.lidroid.xutils.c_2.a.b(). That way cached responses from the previous identity are not served. For the Weibo branch it loads the saved account with WeiboTokenStore.load. Elsewhere the same cache reset is being renamed to HttpUtils.sHttpCache.clear() in the delete, post-created and filter code, and the token store's save becomes write. So load has to become read here or this class breaks. I keep the call order and the code == 1 / 30000 branches as they are. Only the names change, so behaviour does not move.

The known hazard stays untouched: account.b() must parse as a long. Otherwise Long.parseLong throws NumberFormatException. A test should pin down that signing in still clears the HTTP cache. It should also check that a Weibo login reads back the token written earlier in ThirdPartyLogin.